The font picker's listener and the way the dialog reaches the editor through it are hard to read. The handler has an unusual dollar-sign name, and the editor sits behind a cryptic field, `this$0`. I want a plainly named public handler whose editor reference has a readable name, so the picker and the editor can refer to it normally. Picking a font should behave exactly as it does today.

Today `FontPickerDialog`, on a tap, stores the chosen path and then casts its `listener` to `Urdu_StylishActivity$FontSelectHandler`. It reads `this$0` from it to get the `Urdu_StylishActivity`, whose selected sticker receives the typeface. `Urdu_StylishActivity` builds that handler with `this` when it opens the picker. The class name and the field name are both unclear. Anyone reading the dialog has to guess that `this$0` means the editor.

I plan a small public class in the activity's package that implements `FontPickerDialog.FontSelectListener` and takes the activity in its constructor. It keeps the activity in a final field named `activity`. I prefer this to a nested inner class because an inner class would hold the activity only as an implicit outer reference, which the dialog cannot name cleanly. An explicit field makes the dependency visible. The dialog's import, cast and field read change to use it, along with the comment above the cast. The activity's construction site changes too. The old handler class probably needs removing, and any other references to it still need a look. The cast itself stays in place. A test should check that the handler exposes the same activity it was built with, and that tapping a row still gives a `k` sticker the font at `fontPaths.get(which)`.